Tidy up the noisy local variables in the room user card dialog. The mic toggle branches fetch the room helper into throwaway locals named helper1, helper2 and helper3 before each single call. The two network helpers, uplineLock and doRoomMakeDownlineTask, name their request objects request2 and request1 for no clear reason. This makes the code harder to read and suggests dependencies that don't exist. The wanted outcome is the same behaviour, including the call order and the null handling when there is no helper, written plainly with sensible names.

In the mic toggle handling of RoomUserCardDialog, both the close path and the open path follow the same pattern. Each step calls RoomController.getInstance().getBaseRoomHelper() again, stores the result in a new local (helper1, helper2, helper3), and then makes one safe call on it: toggleMic(!micStatus), then setUserMicToggle(!micStatus), then closeMicVoice() or openMicVoice(). roomMessageView.setMicStatus(!micStatus) sits between the first and second helper calls. The numbered locals add nothing: each is used exactly once, in the call that follows it.

I'll inline each lookup into a chained safe call. The obvious alternative is to fetch the helper once into one local and reuse it for all three calls. That is shorter, but it would change behaviour if getBaseRoomHelper can return a different instance, or null, between calls. For example, setMicStatus might trigger something that swaps the room helper. I'm not sure it can, so I'd rather keep one lookup per call, as today, and only drop the temporaries. The existing comment describes the order: mic toggle, message view icon, user toggle flag, then voice. That order has to stay, so I keep setMicStatus in the same position and keep the comment.

Null handling stays as it is. Each call uses ?. on its own lookup, so if there is no helper, that step is skipped. setMicStatus runs regardless. micStatus is read the same way in every expression, so each call still receives the negated value it receives now.

In uplineLock, the JsonObjectRequest is named request2. In doRoomMakeDownlineTask it is named request1. Each function has only one request, so the suffixes are misleading. Renaming both to request is purely local. I need to update the retryPolicy assignment and the requestQueue add in each function to match. DefaultRetryPolicy(5000, 3, 1f) and the queue calls stay as they are. The bodies of the success and error lambdas don't reference the old names, so nothing inside them needs to change.

This is a readability change only. Since no other files change, a test should confirm that behaviour is unchanged. For the mic toggle, check in both branches that toggleMic, setMicStatus, setUserMicToggle, and closeMicVoice or openMicVoice are still called in that order with the negated status. Also check that when getBaseRoomHelper returns null, nothing crashes and the message view is still updated. For the two network functions, check that the request is still queued with the same retry policy.